The signature classes, such as ObjectKey, implement unclearly named types like b_2 and call helpers like j_2.d and b_2.a. This makes the key contract hard to follow. They should use Glide's own Key and Preconditions APIs so the code reads clearly and matches the library.

Today ObjectKey implements b_2. Its constructor stores the wrapped object through j_2.d, which is probably a null check. It hashes the object's toString bytes in a method called a, using the charset b_2.a. The names say nothing about what they do. Read against Glide, b_2 lines up with Key, a with updateDiskCacheKey, b_2.a with Key.CHARSET, and j_2.d with Preconditions.checkNotNull. I'm switching to those real APIs rather than adding comments or wrappers around the unclear names, since wrappers would leave two vocabularies in the code. The behaviour should stay the same: a null object still fails at construction, and objects with equal text still give equal digests.

The same renaming has to reach EmptySignature, AppVersionSignature's cache and return types, DrawableResource's null check, and DrawableDecoder, which moves to ResourceDecoder with decode and handles. Remaining references to b_2, j_2 and i0 still need a look. A test should check two things. First, that ObjectKey's digest is the same before and after for a given string. Second, that passing null to the constructor throws.